The day-toggle callback for a novena is hard to read and maintain. Its fields have names like $repository, $day, $dayNumber and $onSaved, and its parameters are called o and num. It also copies fields into locals and carries a needless Collection cast. Sibling classes that hold captured state have the same naming problem. I want this class to use plain, descriptive names that match what each value means: the store, the novena, the day number, the saved callback and the checked flag. Behaviour must not change at all, so that later work on checking and unchecking days is safer.

DayToggleAction is a Function1 that receives a Boolean. When it is true, it copies the novena's checkedDays into a new LinkedHashSet sized with mapCapacity(size + 1) and adds the day number. When it is false, it copies every entry except the first one equal to the day number. It then builds a new Novena with that set, saves it through PrayerStore.addNovena, and only in the checked case passes a localized "Dzień N odmówiony" / "Day N done" message to the callback. The logic is fine. The problem is readability. Fields like $day hold a Novena, $repository holds a PrayerStore, and invoke copies them into locals named novena and num, so a reader has to map two names onto one value.

I'll rename the fields to store, novena, dayNumber and onSaved, give the constructor matching parameter names, and call the invoke argument checkedArg, unboxed into checked. With the fields named well, the local copies of novena and num are redundant, so I'll drop them and read the fields directly. Because the fields are final, reading them instead of locals gives the same values. The cast to Collection before addAll adds nothing, since a Set already qualifies, so the java.util.Collection import can go too.

I'm not restructuring the removal loop into a plain remove call or a set filter, even though that seems tempting. The loop drops only the first equal entry and keeps insertion order, and I want this to be a rename with no behaviour change. The capacity calculation, the message text and the rule that unchecking sends no message all stay exactly as they are. The sibling classes that hold captured state, such as NovenaDaysList, ReminderHourSaver, DoneFraction, HourLabel and NovenaTopBar, get the same treatment in the same pass. Since these fields are public, I still need to check for any outside code that reads them by their old names.

A test should pin down the current behaviour. Checking a day appends it, or leaves the set unchanged if it is already present, and sends exactly one message containing the day number. Unchecking removes it without sending a message. In both cases the saved Novena keeps every other field and preserves the order of the other days.